TrafficFetchCallback implements a lifecycle interface and method whose names (d0_2, a) are unclear and do not match the real androidx.lifecycle API. It should compile against, and read as, the standard LiveData observer contract, consistent with the other observers in the project.

TrafficFetchCallback currently implements androidx.lifecycle.d0_2 and overrides a(Object). The callback casts the value to AcTrafficPreTokenAndFetchResult and works with the presenter, start parameter and ChainCallback it holds. Names like d0_2 are unclear and do not line up with what the lifecycle library exposes as its observer interface. The other observers in the project (PasswordValidateObserver, ValidateResultObserver, VerificationStatusObserver, DialogResponseObserver) and SingleEventLiveData are moving to Observer, onChanged, MutableLiveData and LifecycleOwner. If this class keeps d0_2, it won't match those and probably won't compile once the placeholder type is gone.

The fix is small. I import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, including the cast to AcTrafficPreTokenAndFetchResult. I keep the raw Observer to match the sibling classes rather than adding a type parameter. Callers that register this object on LiveData probably need a look. A test should check that onChanged still passes the result through with the same presenter, startParam and callback.